The massage detail screen is out of step with the shared helpers it uses. Its MD5 check of the cached program file, its pager refresh and its pager click callback all use names that no longer match the helpers and interfaces around it. A missing program also shows its error as a progress indicator rather than a short message. The screen should build again and behave properly.

Right now the fragment checks the cached program with Md5Tools.checkMd5. The new Md5Tools class has no such method. Its file check is verify(File, String), which is false for a missing file or an empty md5 and compares without regard to case. SvgPagerAdapter is moving to verify too, so I'll switch to it here. The tempFile.exists() guard stays, even though verify already returns false for a missing file. After setAcupoints the pager calls refreshView. The standard PagerAdapter notifyDataSetChanged is the right call, so I'll use that, though I still need to confirm the adapter returns POSITION_NONE where pages must rebuild. The click callback onPagerItemClicked keeps @Override, so it has to match the listener's method name, which is probably onItemClick now.

When program is null, the code calls showProgressWithResId with the error string. That puts up a progress indicator for what is really a failure message, and it may stay on screen after the return. A toast through showToastById fits better. The downloading branch keeps its progress.

I'll also add a small package-private hideEvaluateInput. It hides the soft keyboard and shows the empty progress, and probably gets called from a separate evaluate listener. That caller still needs a look. A test should check that a mismatched md5 triggers the download, a matching file does not, and a null program gives a toast with no progress left on screen.